HeartrateWeekFragment still follows the old screen base-class contract and pulls view helpers from the legacy ext package. Its sibling heart-rate and steps screens are moving to the unified Hilt base with the view model type first, to inflateBinding and initData, and to the shared app.ui.ext helpers. The week screen should match them so that it compiles against the common foundation. It should also decide whether to show resting heart rate the same way the day and month screens do.

Right now the fragment extends BaseFragment with the binding type first and the view model second. It overrides createBinding and observeData, imports hide, show and setDebouncedClickListener from ext, and gates the resting heart rate views on isRestingHeartRateSupported from utils. The sibling screens are being moved to Hilt_XxxFragment generated bases, which take the view model first and then the binding, with the overrides renamed to inflateBinding and initData. They get their view helpers from app.ui.ext and their device check from app.prompt.isOyDevice. The day screen's comment says the resting heart rate views are meant for Oy devices only. If this fragment keeps the old base and names, it will probably stop compiling once the old hooks are gone.

I'll change the superclass to Hilt_HeartrateWeekFragment with the type arguments swapped, rename both overrides, and point the imports at app.ui.ext and app.prompt. I'll also replace the resting heart rate check with requireContext().isOyDevice() so week, day and month all use one condition. I still need to check whether isRestingHeartRateSupported has any other callers before dropping it, and whether the layout's visibility defaults already hide these views on non-Oy devices. A test should confirm that lineView, heartrateRestingTxt and heartrateRestingTitleTxt show on an Oy device, and that observers registered in initData still update the date range.